SignInTask still reads the sign-in result and account resolution fields by names those types no longer use, so it no longer builds. It should read their current fields and keep handling sign-in exactly as it does now.

Today SignInTask only acts on a result while the session is still in step 0, so late results are dropped. It reads the connection result from the parcelable result. On success it takes the AccountResolution, checks it for null, and reads that resolution's own connection result. If that inner result is not a success, it logs it as unexpected and treats it as a failure. The result and resolution types have renamed these members, so I point the three accesses at the new names: payload, extras and account. I am not adding old-name aliases to those types, because two names for one value would drift apart.

The logic stays the same, including the step-0 guard and the Preconditions.checkNotNull on the resolution. Other readers of the old field names probably exist and still need a look. A test should cover three cases. A result that arrives after step 0 is ignored. A successful sign-in with a failed account result is treated as a failure. A fully successful result goes forward.